The S-Mail screens (reply, compose, forward and view) identify their API calls with bare integers such as 1059, 1060, 1061, 1063 and 1093. The same literal has to be typed once where the request is sent and again where the result or error is routed. Nothing ties the two together, and the numbers say nothing about which endpoint they belong to. One typo in either place means a response is silently dropped. I want these screens to use named, shared request codes for each call. The routing should become readable and the values consistent across screens, with no change in behaviour.

Right now the reply screen starts five requests with literal codes. Save-draft uses 1093, the contact list 1061, file upload 1060, reply 1063 and send 1059. It then matches the same literals in the switch in its result handler and again in the if/else chain in onDisplayMessage. Each number therefore appears at least three times in this file. The same numbers also show up in the compose and forward screens. The values are shared by convention only.

The cause is that there is no single place defining these identifiers. A request started with one number and handled under another compiles fine. The failure only shows at runtime: the success branch never runs, or the error never reaches ErrorHandlerCode. The numbers also hide meaning. A reader has to trace the apiPresenter call to learn that 1063 is replyMessage and 1059 is sendMail.

I'll use named int constants grouped under Constants.ApiRequestCode. The view screen's imports suggest that class lives in com.valmetra.consult.common. I'm choosing grouped constants over an enum or per-activity private fields for two reasons. Per-activity fields would keep the duplication across screens. An enum would force changes to the presenter signatures and the IResultView callbacks, which take an int requestCode. Java switch cases need compile-time constants, so these have to be static final ints. Then the existing switch in the result handler keeps working unchanged. The names I need here are REQUEST_SAVE_DRAFT, GET_SMAIL_CONTACT_LIST, FILE_UPLOAD_REQUEST_CODE, SEND_MAIL and REPLY_MESSAGE. Their values must stay exactly 1093, 1061, 1060, 1059 and 1063.

The values have to be preserved because the presenter probably echoes the request code back to the view. Other screens that are not converted yet may still compare against the raw literals. If a value changed while some call sites still use literals, responses would stop matching. Values must also stay distinct within a screen. If two calls shared a number, the switch would route both to one case.

Several other places need the same treatment. The compose screen uses 1095 for the draft chain detail, 1096 for compose-from-draft and 1094 for update-draft, alongside the shared send, upload and contact codes. The forward screen uses save-draft, send, contact list and upload. The view screen uses 1062 for chain details and 1064 for deleting the chain, so it needs an import of Constants. Its comment that still mentions 1062 and 1064 could be reworded while I'm there. I still need to check whether the reply screen already imports Constants, and whether any other activity or fragment still routes on these literals.

Nothing should change in behaviour, so a test should pin down two things. First, each constant's value equals the literal it replaces, and the constants used on one screen are all different. Second, for the reply screen, delivering a result with each named code still reaches its branch. A contact list should populate the dropdown, an upload should clear mFileList and dismiss the upload dialog, and send and reply successes should show the sent toast. Routing a failure through onDisplayMessage with each code should still create an ErrorHandlerCode.